The full-page ads view model still casts the stored bookmaker preference to AdsConfig by hand before reading the ad URL and image. Now that the preference value is typed, these casts are noise and leave an import that isn't needed. The code should read the value directly.

In FullPageAdsViewModel, getDeepLinkUrl and getImageUrl both read raltarexPreferences.bookmaker.value and cast it with `as AdsConfig` before returning fullPageAdsUrl or fullPageAdsImage. That is the only reason app.ads.AdsConfig is imported. The bookmaker preference probably now exposes its value with a concrete type, so the cast is redundant. I'll drop it and the import and let the compiler check the property accesses. That is better than keeping the cast with a suppression. The comment inside getDeepLinkUrl about ClassCastException still needs a look, because it describes the cast.

The same pattern appears elsewhere. RowFullPageAd casts preferences.bookmaker.value to AdsConfig, and RowThinAd casts preferences.bookmakerOffer.value to UiBookmakerOffersOld. Both should lose the cast and any import that only served it. RowThinAd still uses the nested UiBookmakerOfferOld import. A test should check that each getter returns the URL and image from the stored config.